The login handler's parameter names do not match what it receives. The login callback delivers user name, password, province, city and county. The handler calls them account, name, companyId, photoUrl and companyName, and passes them on to the match save under different names again. The names should be consistent from end to end so the code is not misread.

Right now `onLogin` in `LoginResponseHandler` receives five strings in a fixed order. It checks that the first two are non-null and non-empty, forwards all five to `matchApi.requestMatchSave`, and then immediately finishes all activities. The values themselves are correct; only the labels are wrong. The handler says account/name/companyId/photoUrl/companyName, the `LoginCallback` interface says userName/password/account/name/photoUrl, and `MatchApi` says id/region/role/event/excludeWords. Anyone reading the guard would think it checks account and name, when it actually checks user name and password.

I rename the parameters to userName, password, province, city and county, and align `LoginCallback`, `MatchApi` and `MatchApiImpl` to the same names. I keep the positional order untouched, so the same values reach `registerParams`, and the guard keeps checking the same two arguments. I also update the comment to match. A test should pin down the existing behaviour. An empty or null password must not trigger `requestMatchSave`. Two non-empty values must forward all five arguments in order and still finish all activities.